The primary load distributor's IP and port are typed out as literals in the user console. The same literals also appear in the client, node, main and test code. Moving the distributor, or running tests locally, means hunting down every copy and editing it, and any copy that gets missed silently sends traffic to the old address. The address should be defined in one place that every component reads.

Right now UserConsole, for a REGULAR_USER, builds a new ClientSocket on a hardcoded IP and port 5001 in each of its three branches: JOIN NETWORK, COMPUTE WORK and LEAVE NETWORK. Each branch then sends "join", "work" or "leave". RegularClient, ServerNode, Main and the LoadSharingPoliciesAndServerWork tests carry the same pair again. The root problem is duplication. There is no shared source for the distributor's location, so the copies can drift apart. I'll point everything at a shared NetworkConstants class in common.constants, which already exposes things like MessageTypes. I'll add PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT there and import it here.

I'm not adding a console helper that builds the socket. That would deduplicate this one file but leave every other module with its own copy. Behavior stays identical: the same messages go out with the same per-command socket creation. Main's other ports (5020, 5023 and so on) are client and node ports, not the distributor's. Only the IP half of those addresses takes the constant. Tests should probably check that traffic actually reaches the constant's address. The new round-robin test does this by booting an Administrator on DISTRIBUTOR and getting recalls back.